The offline H5 ad-page cache is not yet wired together. Pages should load through the resource loader, and each page should be cached along with its asset list, so the ad layer can fetch, re-serve and refresh pages from one place. Today the loader is built against the older player-key and file-cache classes and the older cache-entry accessors, so it cannot join that flow.

The resource loader takes a PlayerKey and a FileCache. It writes response headers through fileCache, looks up a CacheEntry with playerKey.get2(url), and bumps the accessed time on getAsset() before it saves. The new ad-config entry point builds an OfflineConfigManager and an OfflineStore and passes them straight into the loader's constructor. So the field and constructor types have to become those classes. I keep the existing field names playerKey and fileCache rather than renaming them. That keeps the change to this file small and leaves every call site in the body untouched. It also assumes OfflineConfigManager offers get2 and save, and OfflineStore offers writeHeaders, with compatible signatures. I still need to check that.

CacheEntry's accessors are being renamed across the project, getAsset to getMainFile among them. The accessed-time update here has to follow, or it won't compile. I also import HttpRequest.HttpResponse because the new blocking request returns that type. The loader's fetch path probably moves onto it, and that needs checking in the parts of this file I'm not touching. A test should load a URL whose entry already has a main file and confirm that its accessed time is refreshed and the entry is saved. It should also confirm that a null entry, or an entry without a main file, is skipped quietly.